The popular-groups page fragment no longer builds against the current group API layer and base fragment: the service methods it calls, the response transformer helper, and the context property it uses have all been renamed, and the adapter's lazy setup no longer fits. The page should build again and keep the same behaviour. A refresh still loads the first page of recommended groups together with the in-list banners, and a banner failure must not break the group list. Other pages keep loading game rooms or new groups.

Today the fragment chooses its request by page. Recommended groups come from the helper `GroupApi.recommendGroup(map)`. On refresh that result is combined with `bottomList()` through `SchedulersTransformer.transitionResponse`, with `BannerErrorFallback` used when the banner call fails, and `GroupInsertMapper` merges the two. Page 5 wraps `gameRooms(map)` and every other page wraps `newGroups(map)`. The layout manager receives `appContext`, and the adapter is built through `lazy(GroupDeferredSupplier(this, 9))`, so the supplier object is passed straight in as the initializer. The sibling fragments are moving to `mContext`, `getNewGroups` and similar renamed service calls, so this fragment probably fails for the same reasons.

I'll call the service directly with `getRecommendGroups(map)` and `getInGroupListBanners()`, wrap each call in `SchedulersTransformer.transformResponse`, and do the same for `gameRooms` and `getNewGroups`. The banner fallback becomes an inline empty list, which is simpler than depending on a separate fallback object. I still need to check that `GroupInsertMapper` handles an empty banner list and just returns the groups unchanged. For the adapter I'll use a lambda that invokes the supplier and casts the result to `RecommendPageMultiAdapter`. That cast throws on first access if the supplier ever returns a different type for index 9, so I want to confirm what it produces.

A test should check four things. A refresh whose banner request errors still emits the recommended groups. A non-refresh request never calls the banner endpoint. Page 5 loads game rooms. The adapter resolves to the expected type.